The action classes behind our view-model coroutines, such as CloseAccountAction and its siblings, can only be run by calling their no-argument suspend invoke. They cannot be handed straight to a launch block as its body. They should be usable directly as a coroutine block, so launch sites are simpler and all actions are invoked the same way.

Today CloseAccountAction is a plain class holding the view model, with a suspend operator invoke() that tracks the tap, checks the args and navigates to closure verification. It implements nothing, so a call site has to wrap it in its own lambda before passing it to launch. To make it usable directly as a launch block, I make it extend suspend (CoroutineScope) -> Unit and override invoke(scope) so that it calls the existing invoke(). The scope is ignored, and the current body and the order of tracking before the null check stay as they are. Some launch sites apparently build the action while still passing a continuation argument, so I also add a secondary constructor that takes a nullable Continuation<Unit>, ignores it, and delegates to the primary one.

The same shape goes onto the sibling actions, including CancelAccountClosureAction, NavigateToPlanChangeAction and the ones outside closure info. OnAccountClickedCoroutine already takes a CoroutineScope, so there its operator becomes the override itself. A test should pin down that invoking the action as a function with any scope still runs the full closure flow exactly once.